Every LoginRegisterActivity.LoginCallBack implementation names the four login() parameters differently. The same arguments appear as phone/psw/id/user_token in one place and user_id/user_token/phone/user_name in another. That hides what each argument really holds and has already led to a real mix-up. The callbacks should use consistent, accurate parameter names.

The store list's two callbacks declare login(phone, psw, id, user_token), and neither body uses those values. The chat branch declares a local userId holding shopItemData.member_id and passes it to RongYunUtils.startChart together with the title and logo. The bad names are not harmless elsewhere. In the goods detail screen, user_token is passed as the display name in a RongIM UserInfo, and probably only the parameter position made it work. I'm naming the parameters userId, username, avatar, identity_id. That order is what I take the callback to deliver, but I still need to confirm it against where CheckLoginStartActivity invokes login().

Renaming the first parameter here to userId clashes with the local userId in the chat branch, which would not compile. I'll rename that local to memberId, since it really is the shop's member id and not the logged-in user's. Behaviour stays identical: the same nickname, id and logo reach startChart, and ShopInfoActivity still gets shopItemData. The rename also has to cover every other implementer, such as the coupon, goods detail, shop list and fragment screens. A test should check that the chat opens with the shop's member_id and not the user's id.